The store editor test taps the footer button and checks that the store title changes on the server. It never checks what the button says. A store owner who may update her store's info but not its pages should see a "Save" footer, not a publish one. The test should catch a regression there.

In StoreJobTest the flow fills the form, picks two images from the gallery and scrolls the fields back to the top. It then taps the button inside the FooterButtonComponent with id publish_fbc. Afterwards it waits until the server's store title reads "Lamp studio", the editor is finishing, and the store header shows the new title. None of this looks at the button's label. If the footer wrongly offered to publish for a user whose permissions cover only info edits, the test would still pass.

I'll add an assertEquals on the button's text, expecting "Save", just before the tap. At that point the footer has been laid out and nothing has fired yet. I'll also add a comment explaining why "Save" is expected for this store. The check reads the label through getButton().getText().toString(), the same button the tap uses.